The notification helper calls don't compile. Callers pass parameter names the helpers no longer accept, such as notifyLevel, isOngoing, message, content, foreground and id. The sync service and the alert, geofence and SMS code all need to build again with their notifications working as before.

In FullSyncService, both createNotify calls pass the level as notifyLevel = NotifyLevel.DEFAULT. The other call sites that set a level already use level = NotifyLevel.HIGH or DEFAULT, so the helper's parameter is probably level, and notifyLevel no longer resolves. The same kind of mismatch shows up elsewhere. AlertWorker uses isOngoing. CheckUserLocationForGeofencesWorker uses message and foreground. GeofenceNotifierUseCase uses content. SmsSender passes its tag as id. Those should become onGoing, text and tag. I'm renaming the arguments at each call site to match the helper's real names rather than adding aliases to the helper, because aliases would keep two vocabularies alive.

One risk needs attention. In FullSyncService a positional true comes after named arguments. Kotlin only allows that when every earlier named argument sits in its own position. So the renamed level has to be the third parameter, with the boolean after it, and I'll check that the helper's order is title, text, level, then the ongoing flag. For the geofence worker, swapping foreground for onGoing should keep the notification sticky; I'm assuming onGoing means the same thing. The main test is that the project compiles and each notification keeps its level, tag and ongoing state.